A mobile payment order whose redirect-link parameters hold a malformed "%" escape currently makes reading the operator app link throw, instead of giving no result. Such an order should give null, the same as an order whose redirect JSON can't be read, so that bad data doesn't cause a crash.

Right now replaceEncoded calls URLDecoder.decode directly. When redirectLinksEntity.parameters holds a bad "%" sequence, decode throws IllegalArgumentException. Its own comment notes that this happens outside the try that guards the JSON parsing. So the method that is documented to return null for unreadable data throws instead. I want one contract for both failures: null. Wrapping the call site in another try would work. But making replaceEncoded itself return null on IllegalArgumentException keeps the decode concern in one place. The caller then just bails with an elvis "?: return null" before splitting. I'll update the doc comment to say a malformed escape yields null. This applies only to a malformed escape. A blank parameters string, or one without escapes, still decodes and splits as before.

The same decode-then-split logic exists in MobilePaymentUseCase and in LambdaDispatcher's case 7 lambda. They need the same treatment. In the lambda that means a labelled return so that only the lambda exits. A test should pin down two things. First, something like "a%zz" or a trailing "%" yields null rather than an exception. Second, a valid input such as "a%3D1%26b%3D%26c" still maps to a=1, b="", c="".